The availability mapper still depends on the old profile availability models, which have moved to a shared zalmedex package under new member names. The display and edit composables already use the new types, so the mapper no longer compiles against them. It also cannot be injected into the Hilt-built profile view model. Port the mapper to the relocated models so that "any time" and specific-shift availability map to the filter exactly as before. It should also be constructor-injectable so it can come from the graph.

Right now AvailabilityMapper imports AvailabilityRecord, DayPartFlags and WeekAvailability from profile.availability. It reads the any-time flags through an anyTime property, checks formData.isAnyTimeShiftSelected, and builds ZalmeDex.Specific with a type argument. In the moved zalmedex models, the all-day flags are exposed as allDays, which is the name the display view already uses. The form flag is now anyTimeShiftSelected, and ZalmeDex.Specific probably takes shiftType. I confirm these renames against the new model files as I make the switch. The class also has a no-arg constructor without an annotation, so Hilt can't provide it.

The fix is a straight rename. I repoint the imports to zalmedex and swap anyTime for allDays, both in anyTimeFlags() and in mergeDayParts. I rename the form-data check and the Specific argument, and mark the constructor @Inject. I could keep the old names through typealiases or extension properties, but the view layer has already moved to the new names. Two vocabularies would just confuse readers, so I rename in place. The logic stays as it is. mergeDayParts still ORs each day's flag with the all-day flag for morning, afternoon and evening. The any-time branch still returns ZalmeDex.AnyTime(ShiftType.ANY_TIME) and ignores specificShiftTime. anyTimeFlags still sets all three parts in allDays and on every weekday.

I still need to check every other caller of the old names: the form data class, other mappers, and the tests. The new view model might construct the mapper by hand instead of injecting it, so that needs a look too. Tests should pin down a few cases. When any time is selected, the result is AnyTime whatever the specific data says. An allDays flag turns that period on for every day, even if the per-day flag is false. A day with no flags and no allDays gives an empty set.